The paged results list misbehaves in several ways. When the fragment's view is recreated while the activity lives on, old observers keep delivering into the discarded view, and the new view resumes from whatever page the previous one had reached instead of the first. If loading a later page fails, or there is no connection, the loading row stays at the bottom, that page is skipped, and scrolling no longer loads anything. Removing the loading row can also delete a real result. Results should restart cleanly on view recreation, and a failed page should be retried on the next scroll.

Today both `loadData` and the growth comparison fetch in `ReleasedFragment` observe their LiveData with `requireActivity()` as the owner. The activity outlives the fragment's view, so after the fragment is detached and brought back, the old observers are still registered. They can touch a binding that no longer belongs to anything on screen, and every reload adds another observer on top. The fields `page`, `isLoading` and `isLastPage` live on the fragment instance, so they also survive view recreation. The new view calls `loadData(false)`, which rebuilds the adapter, but it sends whatever page number is left over.

I am switching both observers to `viewLifecycleOwner`, which ties delivery to the view that created the request. In the view setup I am resetting `page` to `START_INDEX + 1`, which is probably what the field starts at, and clearing `isLoading` and `isLastPage` before the first `loadData(false)`. I considered saving and restoring the scroll position or the page across recreation instead. But the first load already rebuilds the adapter from scratch, so starting again from the first page is the only behaviour that matches what the list actually holds. The sibling fragments for deals, bulk deals and corporate actions need the same reset and the same owner change.

The loading row is the subtler problem. It is currently an empty `OnReleasedModel()`, and the code that removes it checks `onGoingItem[lastIndex] != null`. That is true for every entry, so the last item is always dropped, whether or not a placeholder was ever appended. A real result can disappear this way. I am making the placeholder a plain `Any()` and checking `!is OnReleasedModel` at both removal sites, so only the placeholder can match. I still need to confirm two things: that `releasedAdapter.initialItems` is typed so it accepts `Any`, and that the adapter's view-type logic renders anything that is not an `OnReleasedModel` as the loader row instead of failing a cast.

Failure on a later page is the last gap. I believe the scroll listener raises `page` and sets `isLoading` before it calls `loadData(true)`, though I should confirm that. If so, an error response leaves `isLoading` stuck at true and the placeholder in place, and the listener never fires again. In the error branch that handles later pages, I am removing the trailing placeholder if one is present, clearing `isLoading`, and decrementing `page`. When there is no connection and `isReload` is true, I am also clearing `isLoading` and decrementing `page`. The first-page error handling stays as it is.

For edge cases: the error path guards against an empty list before calling `last()`. The notify index there is the size after removal, which equals the old last index. The no-connection path only rolls back when `isReload` is true, because the first load never advanced the page. A failure after `isLastPage` is set should not be reachable, since the listener probably stops asking at that point, but that is worth a check.

Tests should cover these cases. Recreating the view must show page one exactly once and deliver each response to one handler only. A later-page error must leave no loader row, and the next scroll must request the same page number again. The same must hold with no connection. Appending a page when no placeholder is present must not remove the last real result.